In GameAdaptor, the API-level checks around java.util.Base64 use the bare literal 26. A reader has to know that 26 means Android O to see why the encoder is guarded. The checks should state the intended Android version by name so the guard is self-explanatory and lint-friendly, with no change in behaviour.

Today GameAdaptor compares Build.VERSION.SDK_INT >= 26 in two places. The first check decides whether to fetch Base64.getEncoder(). The second decides whether to encode the UTF-8 bytes of cpInfoStr into ext or fall back to an empty string. The comment already explains that java.util.Base64 exists only from API 26, but the literal itself carries no meaning. If someone later edits only one of the two checks to a different number, encoder could be null when encodeToString is called. Using Build.VERSION_CODES.O in both spots names the version and makes the pairing obvious. It is also the form lint recognises for API guards.

I considered merging the two checks into one block, but that would restructure the surrounding try logic for no functional gain. So I keep it to swapping the constant. VERSION_CODES.O equals 26, so behaviour on every device stays the same. A test only needs to confirm that ext is still Base64 on 26+ and empty below.